The dialog callback class is called EventTracker, but its methods are named like analytics calls (track, trackEvent, trackPair, flush, reset). None of them says what the dialog is reporting, so every dialog and fragment that uses it is hard to read. The method names should describe the dialog events they stand for.

In the login fragment, the VerifyCodeDialog callback overrides trackEvent(String) and then calls loginByKugou with the typed code. The SlideVerifyDialog callback overrides trackPair(token, token2) and resends the login using the first token. The base class gives each callback an empty default body, so an override that does not match a base method name only fails to compile if it carries @Override. I want each name to say what the dialog reports: onConfirm, onCancel, onClose, onTextEntered, onItemSelected, onVerifyResult, onDateSelected and onCitySelected. Parameter lists and call order stay exactly as they are.

This is a pure rename, so every override and every call site has to change together. That includes the dialogs that call the tracker (InputDialog, VerifyCodeDialog, SlideVerifyDialog), the edit-info fragments, Navigator, and probably other callers I still need to check. Comments that mention the old names need the same edit. Because the overrides use @Override, compiling will catch any I miss. A test only needs to confirm that the verify dialogs still call back into the login code.